Several listener and callback classes name the field that holds their owning NoteListFragment or DynamicPopupHelper after the wrong kind of object, such as "adapter", "presenter" or "fragment". The names mislead readers. Rename the fields and constructor parameters to match what they actually hold, with no change in behaviour.

NoteItemLongClickListener keeps its NoteListFragment in a public final field called adapter. It passes that field to NoteListFragment.getHostActivity inside the early-return check. That check combines CommonUtils.isFastClick(500) with ImageLoader.isDestroyed, and it returns false so the long press stays unhandled. The object is a fragment, not an adapter. The same mistake shows up in NoteDeleteListener (adapter) and NoteDeleteConfirmListener3 (presenter). LoadListCallback calls its DynamicPopupHelper "fragment". I'm renaming each field and constructor parameter to the type it holds: fragment for the NoteListFragment holders and helper for the popup helper. Every use inside the class gets updated, and the logic stays exactly as it is.

The fields are public, so any outside code that reads .adapter, .presenter or .fragment on these classes will stop compiling. I still need to search the project for such uses and update them. Constructor call sites are unaffected because they pass arguments by position. No behaviour changes, so a test only needs to confirm the build compiles and the existing tests still pass. The fast-click and destroyed-host early return should keep returning false.